The recorder module keeps its own copy of the recording settings, an upload URL plus a retry count. That means the settings the business API parses from the record config's JSON, including durations, can't be handed straight to the recorder. The recorder should use the business API's config type, so that there is one definition and the business-side recording service can share it.

Today AudioRecordConfig is a local data class with two fields, uploadUrl and maxUploadRetry. A companion object supplies DEFAULT_MAX_UPLOAD_RETRY as 5 and a createDefault() factory. The business API now has its own RecordServiceProvider.AudioRecordConfig, which is built from the record config's JSON and also carries durations. I'm adding a RecordServiceProviderImpl that bridges that API to the recorder, and it imports the nested type directly. Keeping two parallel classes would force a conversion step, and the durations would be lost in it.

My plan is to replace the local class with a typealias to RecordServiceProvider.AudioRecordConfig. That way AudioRecordService.init and every existing import keep compiling under the same name. The catch is that createDefault() and DEFAULT_MAX_UPLOAD_RETRY go away with the class, so every caller of them needs a look. Callers that build the config with the two-argument constructor probably also break if the business type's constructor differs. A test should check that a config parsed by the business API reaches provider.init unchanged.